The animation field names mislead readers. A frame's per-step array, opcodeLinkTable, actually holds skeleton transform ids. The skeleton's per-transform array, skinList, holds vertex label lists, and it shares a name with the frame class itself. Both need names that say what they hold. Readers of the baker and of Model's frame application should not have to work out what each index means. Behaviour must stay exactly the same.

In the baker, each step q reads an id from skinList.opcodeLinkTable[q]. It checks that the id is non-negative and below both fr.opcode.length and fr.skinList.length, then passes fr.skinList[transformId] as the label array. That reads as if a SkinList contains a skinList, which confuses anyone following the data. The values are really transform ids and per-transform vertex labels. So I am renaming the fields to transformIds and labels, since that is what the file loader fills them with.

This is a pure rename. I also need to update the loader in SkinList and the FrameReader declaration and its javadoc. Model's frame loop has the same bounds check and indexing, so it changes too. The bounds check must stay identical, skipping steps outside either array, so that no bake starts failing. The pivot-sharing comment is unaffected. Existing bake or animation tests should still pass untouched. A quick check would compare baked vertex output for a known frame before and after the rename.